The group chat test drives its screen by calling setText on the input field and performClick on the send button. It also accepts a title that has the right text even when that title is not visible. It should behave like a user: type into the input, tap send, and check only a title that is actually on screen. Otherwise it can pass when a real person could not do the same thing.

Right now TUIGroupChatActivityTest waits until page_title's text starts with "Night owls". It never checks that the title is displayed. It then casts chat_message_input to EditText, calls setText, and calls performClick on send_btn. That skips focus, visibility and enabled checks, so a hidden or disabled control would still "work". I want the title wait to also require title.isShown().

For input and sending, I'll use TestHost.type and TestHost.tap, the same helpers the C2C chat, little-note and post-detail tests now use. That keeps every UI test on one user-like path, and the EditText import is no longer needed. Presumably those helpers refuse views that aren't shown, though I should confirm what they check.

The final wait stays as it is: TestHost.find on chat_message_layout for "hello owls", with the 10 limit. The test should pin down that a message typed and tapped through visible controls reaches the chat list, and that the group name appears in a title that can be seen.